Call sites that log through LoggerProvider still go through a Java-style static getter, `LoggerProvider.getLogger()`. Kotlin callers should instead read the logger as a plain property, `LoggerProvider.logger`. Every use case, presenter and frame handler needs to agree on that form so the Kotlin API stays consistent and idiomatic.

In RemovePageUseCase, both the single-page and the multi-page paths wrap `cleaner.cleanUpPagesData` in a try block. When an IOException is caught, they log it through `LoggerProvider.getLogger().logException(e)` and then call `onComplete`. LoggerProvider is probably being reshaped so that Kotlin code reads the logger as a property. For that reason the getter-call form in Kotlin code has to move to `LoggerProvider.logger`. Behaviour stays the same: the exception is still logged, `onNext` is still skipped on failure, and completion still happens.

This is a mechanical rename across many files: use cases, presenters such as CameraPresenter and NfcPassportPresenter, and frame handlers that cache the logger in a field. It also covers method references like `LoggerProvider.logger::logException`. I change every call site, not just some, so the codebase does not end up mixing both styles. Java callers and the way LoggerProvider itself declares the property still need a check to confirm that Java code can still reach it. No new test logic is needed. An existing test that fails `cleanUpPagesData` with an IOException should still see completion without a signal.